The shop category list on the left side shows wrong state after its categories are replaced or its rows are scrolled. The old selection highlight survives a new category list, and type "2" rows can keep a recycled row's "must buy" icon. Each row should reflect only its own data.

Today setTypes swaps in the new mTypes but leaves mSelectPos alone. After a reload the adapter still believes some index is selected, so the highlight can land on an unrelated category. Because chooseType ignores a click on the current position, that row may also refuse to respond. Resetting mSelectPos to -1 inside setTypes means a fresh list starts with nothing selected. That keeps the reset in one place instead of relying on every caller to remember it. The doc comment on chooseType mentions setTypes shrinking the list as an example, so I should trim that clause now that setTypes clears the selection.

In the bind switch, case "2" does nothing to the compound drawables. A recycled holder that last showed the must-buy icon keeps it. Clearing the drawables there, as the default branch already does, fixes this.

A test should cover three things: after setTypes no row is highlighted, chooseType on a former position takes effect, and a type "2" row bound onto a recycled must-buy holder has no drawable.